The TV show title binder and its sibling binders are hard to read and maintain because their library calls use short names whose meaning is unclear: the binder base class, the callback type, the click-stream helper and the chained stream operators all appear under one- or two-letter names. Nobody can tell at a glance which thread a request runs on or which step updates the local favorites and watchlist stores. The wanted outcome is that these binders call the libraries through their documented, descriptive API names. Behaviour must not change: the popup, the favorite and watchlist requests, the local store updates and the menu titles all work as they do today.

Right now the TV show binder extends a base class called `c_2`, takes callbacks typed as `b_2<Status>`, and listens for popout clicks through `com.jakewharton.rxbinding.b.a.a(...).T { ... }`. The favorite and watchlist requests are chained as `.V(h.m.c_2.b())`, `.I(AndroidSchedulers.mainThread())`, then two `.u` calls and a final `.U`. From the arguments I can work out the meaning. `.I` takes the main-thread scheduler, so it is the observe-on step. `.V` takes a background scheduler, so it is subscribe-on. The `.u` steps are side effects run on each emitted `Status`, and `.U` is the terminal subscribe. It works, but nobody can read it, and the same pattern repeats in every title binder.

The fix is to map each short name to the RxJava 1 / RxBinding / least API it stands for. `c_2` becomes `io.c0nnector.github.least.Binder` and `b_2` becomes `rx.functions.Action1`. The click helper becomes `RxView.clicks(...).subscribe`, `.V` becomes `subscribeOn`, `.I` becomes `observeOn`, the two `.u` calls become `doOnNext`, and `.U` becomes `subscribe`. I read `h.m.c_2.b()` as `rx.schedulers.Schedulers.io()`, which fits a network post. I could keep the short names and add comments beside them, but comments drift out of date, and the code still would not line up with the library documentation. Calling the real names directly is the honest fix.

Order matters, so I keep the chain exactly as it is. The first `doOnNext` writes the requested value into `favoritesManager` or `watchlistManager`. The second one runs `FavoriteCheckAction` or `WatchlistCheckAction`, which sets `menuItem.isChecked`. The final subscriber reads `isChecked` to choose between the add and remove strings. If I moved the check after the title step, the title would read a stale checked state. The scheduler placement stays as it is too: the work is subscribed on io and observed on main, so the menu-item changes happen on the UI thread.

In Kotlin, `RxView.clicks(...).subscribe { }` has to resolve to the `Action1<Void>` overload through SAM conversion. The `doOnNext { }` lambda likewise has to resolve to `Action1<Status>`. I'll check that the compiler picks those overloads and not an `Observer` form. The explicit `Action1<Status> { }` on the terminal subscribe keeps that one unambiguous. The popup still inflates a fresh `PopupMenu` on every click, so the initial check marks and titles are re-read from the stores each time. This file already imports `AndroidSchedulers`, so that call needs no change.

The same renaming has to go into the sibling binders so the codebase is consistent: the TV grid binder, `BaseTitleViewBinder` (where the popup's own short names map onto `PopupMenu` methods like `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`), and the movie grid binder. In the movie grid binder the `i.i`/`i.c` helpers read as the Kotlin `Intrinsics` uninitialized-property and parameter checks. Other binders probably follow the same pattern and still need a look.

A test should pin down the visible behaviour. Toggling favorite or watchlist from the popup posts the right request type, "tv" here and "movie" in the title binder. The local store gets the added or removed id before the menu item is checked. The item's checked state matches the requested value, and its title then shows the matching remove or add string. A test with a trampoline or immediate scheduler can confirm that the order survives the renaming.